When the closing prompt "Por favor califica esta conversación" comes through, the conversation is not recognised as a rating request. So it is not returned to the normal state and the message is not marked as read. Rating requests should be detected reliably so the chat leaves the agent flow cleanly.

The branch that should catch the rating request tests `message.toUpperCase().contains("POR FAVOR CALIFICA ESTA CONVERSACI")`. The local `message` is probably built the same way as in WebhookController, with spaces stripped and upper-cased, so that exact-match commands like ST_FINALIZAR compare cleanly. A needle that keeps its spaces can never be found in a string that has none. So this check likely never fires, and the message falls through to whatever handles it next. The controller has the same bug with "EL CHAT FUE CERRADO". I am fixing that one together with this.

The fix is to match against the raw text, `data.getMessage().toUpperCase()`. I keep the stripped `message` for the exact-match checks that depend on it. The alternative is to drop the spaces from the needle. That would be fragile and harder to read, so I am not doing it. The needle ends before the accented letter, which keeps it tolerant of how "CONVERSACIÓN" is encoded.

A test should send the full rating text with its normal spacing. It should assert that `validateAndUpdateChat` receives ST_NORMAL and that the message is marked as read. A second test should check that a "FINALIZAR" variant written with spaces still matches through the stripped form. I also need to check whether `data.getMessage()` can be null here, for example for file messages.